Several lambda and state-update classes declare property-array locals with opaque local types, such as ko1 in UnaryLambda, instead of the Kotlin standard reflection type. This makes the code harder to read and keeps it tied to unclear aliases. Property references should use the standard Kotlin type so the code is consistent and readable.

In UnaryLambda, branches 9, 11 and 19 cast the argument to a43, read y33.a into a local typed as ko1[], call receiver.a with an x33 constant and unit, and return unit. The local is never used afterwards, so its type doesn't affect behaviour. ko1 is probably just a local name for Kotlin's KProperty, and sibling classes like ValueConverter, StateUpdater and BooleanPreferenceItem are getting the same treatment: PropertyRef becomes KProperty, MutableState becomes MutableStateFlow, and Invokable becomes Function0. So here I'll import kotlin.reflect.KProperty and retype those three locals as KProperty[].

I won't delete the unused reads. Keeping them keeps this edit purely a type change, and it matches how the other files handle the same pattern. One thing to confirm: y33.a itself must be declared as KProperty[], or an array assignable to it. If it isn't, these assignments won't compile, so that declaration probably has to change too. A test should check that branches 9, 11 and 19 still call receiver.a with x33.y, x33.x and x33.h respectively and return unit.